When the checkout screen is opened with a voucher code, such as from a promo link, the code is ignored and the full price is shown. The voucher's discount should come off the displayed total, so that customers see the price they will actually pay.

Today CheckoutPresenter receives a voucherCode but does nothing with it. It shows either the given product or the one it finds by id among those on sale. The total never reflects the voucher. I want the presenter to take a VoucherApi and, after showing the product, check the code against the server the way the older checkout does. It calls getVoucherDetail and confirms the voucher covers this package. It then looks the code up in getAvailableProductVoucher and shows its reducedPrice through showTotalPrice. Several cases must come out as a message instead of a discounted price: a code tied to another package, a code the server does not know, and one no longer among the package's remaining vouchers.

The app component has to pass voucherApi into the presenter's constructor. The new test in CheckoutTest opens the screen with newVoucherIntent for package "4" and code "SPORT10". It should pin down that the total becomes "Rp9.000" and that the product name still reads "Sports".